On the home screen, a PLN tile always opens the PLN payment screen, whatever its type. The same PLN item tapped in the "all services" list goes to whatever screen its numeric type selects, or does nothing. Tapping PLN in "all services" should open the same PLN screen the home screen opens.

In ActivityAllServices the item click listener switches on obj.type. Each numeric string opens its own screen, and most branches pass title, product code, image and operator id. Types that are not listed, such as "7" or "8", do nothing on tap. PLN is identified by its product code, not by its type. So here it lands wherever its type happens to point, while the home screen sends it to ppobpln. The fix is to check obj.kodeproduk for "PLN" before the switch, start ppobpln with EXTRA_URL from obj.url, and return. Adding another case to the switch would not work, because the type of a PLN item is not fixed. It is probably worth confirming that ppobpln needs only EXTRA_URL, matching the home screen, and that kodeproduk is never null, since equals is called on it directly.

The test should come from the home screen. It opens "all services" through the showallservices tab, taps the PLN row, and asserts that the started component is ppobpln. The existing plnTileOpensPlnScreen test is the natural place to extend.